The file picker screen no longer builds against the current shared code. Its resource IDs, context helpers and dialog helpers have moved to new packages and styles. The layout binding's view names have changed. The base activity's override hook is now different, and the scanner and dialog factory APIs have a new shape. The screen needs to compile and behave as before: the selection title shows count and size, tapping done with nothing selected shows a toast, the empty placeholder appears when nothing is loaded, and a running scan stops only after the user confirms.

FilePickerActivity still refers to the old names. It imports ColorRes and DimenRes from a bare res package, MenuIds from resources, and applyBottomInsetPadding from util. It calls static helpers on ContextUtils and ResourceUtils. It overrides shouldHandleBack by calling ActivityHelper.handleBack. It reads binding fields named subtitleText, titleText and imvPlaceholder. It treats scanner.isRunning as a property and goes through DialogFactory.instance. The shared code around it has moved on, so each of these references has to be brought into line.

The sibling activities have been migrated the same way. The ghost base activity, the details activity and the bookmark activity now import from app.resources and use extension functions from app.util, such as showToastResId and getDimensionPixels. They override isLockScreen, backed by ActivityHelper.isLockScreen, and call DialogFactory directly as an object. I follow that pattern here rather than inventing local wrappers or keeping compatibility shims. The other screens already rely on the new surface, and a second, parallel way of doing the same thing would only drift.

Concretely, I move the imports to app.resources.ColorRes, DimenRes and MenuIds. I swap ContextUtils and ResourceUtils for the extension imports getThemeColor, showToastResId, getDimensionPixels and applyBottomInsetPadding from app.util. Inside the DividerItemDecoration apply block, a bare call would bind to the decoration's receiver, so I qualify the receiver as this@FilePickerActivity for getThemeColor and getDimensionPixels. The toast in the done handler becomes a plain showToastResId call, because the activity is the receiver there. The back-handling override becomes isLockScreen delegating to ActivityHelper.isLockScreen. This is the hook the base class now exposes, so I need to confirm that BaseActivity actually declares it. I should also check that no lock behaviour silently changes meaning, since the old hook was named for back handling.

The binding renames are where mistakes would be easy. I map subtitleText to nameTextView2 for the done-click listener, titleText to nameTextView for the count-and-size title, and imvPlaceholder to image for the empty-state view. I have to check these against the generated DetailBinding, because swapping nameTextView and nameTextView2 would still compile while putting the title and the click target on the wrong views. For the scanner, isRunning becomes a function call. DialogFactory.instance.showSaveConfirm becomes DialogFactory.showSaveConfirm with the same arguments and a callback that still calls stopScanFromDialog.

The behaviour has to stay the same. The title still reads the selected count, a middle dot, and Formatter.formatFileSize of the total. An empty selection still returns early after the toast, so the confirm dialog never opens. The placeholder is visible only when the loaded list is empty. A running scan only stops through the confirm dialog, and otherwise a tap starts a new scan. The divider keeps setIncludeEdge(false). Other files that still use the removed helpers or binding names also need the same treatment, and the whole module should be rebuilt to catch any that remain.

A test should pin down several things. Loading an empty list shows the placeholder, and a non-empty list hides it. Selecting items updates the title text to the count and formatted size. Tapping the done view with no selection shows the no-file toast and opens no dialog. When the scanner reports running, the scan action shows the confirm dialog, and stopping happens only in its callback. A check that isLockScreen returns what ActivityHelper reports for this activity would also be worth having.